The result variants that callers match on are named just Success and Error. Those generic names are easy to confuse with Kotlin's own Error and with the same names in the other result types, so matching code reads ambiguously. The variants should have clearer, distinct names everywhere they are consumed, and every caller's behaviour should stay exactly as it is.

In this repository, the Megafon VIP check and activation both branch on the API result with a `when` over `ApiResult.Success` and `ApiResult.Error`. Success logs, reads any notice and returns `VipResult.success(null)` or a failure. Activation clears `subscriptionCode` and hides the VIP suggestion only on success. Error yields `VipResult.failure()`. Once the variants become `SuccessResult` and `ErrorResult`, only the branch patterns need to change here. The bodies, the notice handling and the clearing of the code after a successful activation all stay as they are. Renaming the variants is better than aliasing imports in each file, because a suffix makes every match unambiguous at the point of use.

These `when`s are expressions over a sealed type. Any consumer I miss fails to compile, so the compiler finds the remaining sites for me. The same rename has to reach the liveness, tags, promo code and phone verification code, and `DataResult` too. The Apollo proxy call still matches `ApiResult.Success`/`Error`. That is probably a different `ApiResult`, and it still needs a look. Tests should confirm that a notice in a successful check still counts as failure and that the code is kept after a failed activation.